Several screens, including the bank list fragment, read their lazily created repositories and view models by casting the holder to the unclear project-local type `o00.g_2` before calling `getValue()`. That couples every call site to one particular implementation class. These reads should rely on the standard `kotlin.Lazy` interface, so any lazy holder works and the intent is obvious to readers.

In `BankListFragment`, `accountStateHolder` is cast to `o00.g_2` twice. The first cast gets the repository whose `getCurrentInfo().depositAccount` fills the deposit message. The second gets the `MessagingRepository` that feeds the flow chain. The only thing either call site needs is `getValue()`, which `kotlin.Lazy` defines. The concrete cast adds nothing, and it would throw a ClassCastException as soon as the holder is built by some other lazy factory, for example a synchronized or unsafe lazy. Casting to the interface removes that dependency and leaves the value and its downstream use unchanged.

I could store the field as `Lazy` instead of `Object` and avoid the cast altogether. Other places that assign these fields probably expect the current types, though, so I'll keep the field types as they are and only swap the cast. The same pattern appears in `AdditionalInfoFragment`, `ClickListener`, `DebouncedClickListener`, `ChatActivity`, `SignOutActivity` and others. Where they import `o00.g_2`, that import changes to `kotlin.Lazy`, and I need to check that no other use of `g_2` remains in those files. A test should check that the deposit message still shows the account number, and that the holder resolves when it is a plain `lazy {}`.